When the help browser is asked to open a page that cannot be loaded, for example a link to a help file that does not exist, nothing tells the user. The failure is silently lost. The pane keeps showing the old page, but history may still count the failed navigation. A page that fails to open should be reported as an error, the current page should stay displayed, and back/forward history should be left unchanged.

In HtmlPanel's page-loading code, html.setPage(url) is wrapped in a try whose catch presumably calls reportError. History and the back and forward buttons are updated only after a successful load. The trouble is that JEditorPane loads any HTML page after the first one in its own thread and drops the IOException. So setPage returns normally for a missing file, the catch never runs, and the navigation looks like it succeeded. I will open the URL myself with url.openStream().close() just before setPage, inside the same try. That way a FileNotFoundException or other IOException is raised synchronously and goes down the existing error path. Hooking into JEditorPane's asynchronous loading would be more invasive. The extra open costs one stream per navigation, which is acceptable for a help viewer.

The test in HelpHistoryTest subclasses HtmlPanel and overrides reportError to capture the exception. It loads a.html, then calls setPage on a missing file. It polls until an error is reported and asserts that the error is a FileNotFoundException. It then checks that Page A is still displayed and that the url-backward action stays disabled, which shows the failed page was not recorded in history.